When the main screen has been left and reopened, a single broadcast is handled several times. After the app has been resumed twice, a "ShowDialog" message pops up the same dialog more than once. The same probably happens for successful payments, push tokens and web service success and failure notices. Each broadcast should be handled exactly once, however often the screen is resumed. Broadcasts must still reach the screen while it is paused or stopped, because results that arrive in the background must not be lost.

Today `onResume` registers `paymentSuccessfulReceiver`, `pushTokenObtained`, `showDialogReceiver`, `webServiceFailed` and `webServiceSucceeded` with `LocalBroadcastManager`. According to the doc comment, they are released only in `onDestroy`. Every resume registers the same receiver objects again, and nothing releases them in between. I expect `LocalBroadcastManager` to keep each registration as a separate entry. So after N resumes, one broadcast probably reaches each handler N times, and that is the duplicate dialog.

Unregistering in `onPause` would remove the duplicates. I don't want that, though. The comment says broadcasts should also arrive while the activity is paused or stopped, and pausing would drop them. Instead I'll register once, in the setup method that also handles `pushOpenBasket` and shows the basket, which is probably `onCreate`. This matches the release in `onDestroy` one-to-one. I'll move the explanatory comment next to the registration and drop the now-wrong doc comment on `onResume`. `performSyncChecks()` stays in `onResume`, because sync should still be checked on every resume. I still need to check that `onDestroy` unregisters all five receivers. I also want to confirm the activity doesn't depend on being resumed before its receivers go live.

The existing test sends a "ShowDialog" broadcast after the app has been resumed twice. It checks the latest dialog's text, but that check passes even when the dialog is shown several times. The test should also pin the total number of shown dialogs relative to the count taken before. Then one broadcast produces exactly one dialog, not one per resume.